When the ball hits a bonus, star, gem, moving target, player piece or obstacle, the hit target is switched off from inside the physics collision callback, while the world is still being stepped. Box2D does not allow a body's active state to change during a step, so this can make the game unstable or crash at the moment a target is hit. Hitting a target should still remove it from play, with the same sound and explosion effect, but without breaking the physics step. The automated game tests need this to work reliably.

Right now the contact filter decides what happens when the ball touches a target. For the bonus, star, gem and moving target, and for each entry in player1Bodies and obstacleBodies, it checks isActive() on the other body and, on a hit, calls setActive(false) right there. It then plays the explode sound and adds an effect. The filter always returns true, and its closing comment says that switching a body inactive inside the filter keeps that body out of later steps.

The trouble is where this runs. The filter is called by world.step, and Box2D forbids changing a body's active state while the world is locked in a step, because it changes the broad-phase proxies and contacts that the solver is walking. Depending on the build this is probably an assertion, a native crash, or broken contact lists. Tests that drive real frames through the screen would run into it.

My plan is to keep the filter's logic and stop it from changing the body. The filter appends the hit body to a queue field, erasedBodies. The render loop calls world.step(deltaTime, 6, 2) and then syncSprites(). Between those two calls I drain the queue and call setActive(false) on each body. I looked at other options the code suggests. Marking the body through its user data would need a second scan of every target array after the step. Destroying the body would break the later isActive() checks and the sprite arrays that index by position. A queue needs no other changes: the contact branches still choose what to remove, and the existing isActive() guards still work from the next step on. Draining before syncSprites also means the sprites update against the final state in the same frame.

There are edge cases. A body stays active for the rest of the step it was hit in, so the filter may see it more than once in that step, and it may be queued twice. That does no harm to deactivation, because setActive(false) on a body that is already inactive changes nothing. Whether the sound and effect can then fire twice in one step still needs a look. The queue is a LinkedList field, final and created up front, so it is never null. The loop polls until the list is empty, which leaves it clear for the next frame. The obstacle branch has no try block around it, unlike the others, but it only appends to the queue now, so that difference no longer matters. I also need to check whether anything else steps the world. If it does, that place needs the same drain, or a body queued there would stay active longer than intended.

The comment at the end of the filter has to change as well. It currently says the body is switched inactive inside the filter. It should say the body is queued and switched off right after the step, because Box2D forbids the change during a step.

A test should run real frames with a flying ball. It should send the ball into a target and assert that, after the frame, the target reports isActive() false and no failure occurred during the step. Where the tests already check isActive() on bodies after frames, for example the ball after a level ends, those checks should keep passing with the deferred deactivation.